The publication detail screen misbehaves when the server sends incomplete or unusual data. If the administrator's name fields are missing, the author line reads "Por null null null (null)" instead of being hidden. A task whose end date can't be parsed crashes the screen, both in the due-date badge and when loading the student's grade details. Meeting details (ID, password, provider name, duration) are dropped raw into the HTML shown in the web view, so characters like "<" or "&" break the rendered text. The screen should degrade gracefully: hide what's missing, show values literally, never crash.

Right now the author line is built by interpolating `apePatAdm`, `apeMatAdm`, `nomAdm` and `codAdm` straight into "Por … (…)". A null becomes the literal word "null". The guard `strAdmi.length > 4` never does anything useful, because the fixed "Por ", the separating spaces and the parentheses already push the string past four characters. So the else branch that hides the author text is effectively unreachable. I want each part to fall back to an empty string, and I want visibility to depend on the real data. If the paternal surname, maternal surname and given name are all null or blank, the else branch runs. The code alone doesn't justify showing "Por   ()", so it isn't part of the decision.

For the task badge, `Utils.parseDate(publicationsDetails.fecFin)` is followed immediately by `date.time`. When the end date is missing or malformed, parsing evidently yields null, and the screen fails there. A task with no readable due date shouldn't show a misleading badge. The simplest honest result is to build the "Presentar el … a las …" text only when the date exists, and otherwise set `tvBadge` to GONE. Substituting a placeholder date would be worse than showing nothing. The start-date handling below it is separate, and I'm leaving that code alone here.

The same end date feeds `studentGradeDetailAdapter.load` further down, which calls `.time` on a freshly parsed `fecFin`. That block already has an end date parsed into `fecFinS`. I'll reuse it instead of parsing again, and only call `load` when it is non-null. In the null case the adapter never starts, so its shimmer would spin forever. I therefore need to hide the shimmer in `shimmersContentYourCourse.shimmerList` explicitly, mirroring how the outer else branch hides the calendar shimmer.

The meeting block builds an HTML string by concatenation and hands it to a web view. Four values come from the server as plain data but are treated as markup: the meeting ID, the password, the provider name from `meetingProviderName`, and the duration. A password containing "<" or "&" would be cut off or garbled. I'll pass each one through `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. The fields may not be strings, so I convert them with `toString()` first. The provider logo markup in `imgProvider` and the `enCursoTag` are our own HTML and must stay unencoded. Only the fallback provider name gets escaped. `dateOut` comes from our own date formatting, so I'm leaving it as is.

I considered escaping the whole paragraph or switching to a templating approach. That would also mangle the intentional `<br>` tags and the inline styling, so targeted encoding of the data values is the smaller and clearer fix.

Tests should pin down these behaviours:
- With all three name parts null, the author view is hidden. With only a given name present, the view is visible and contains no "null".
- An unparseable `fecFin` on a `_TAREA` publication leaves the badge GONE and doesn't crash.
- The grade adapter isn't loaded when `fecFinS` is null, and its shimmer is hidden.
- A meeting password like "a<b&c" appears literally in the rendered content as escaped entities.
- Known-provider logos still render as images.